The calculator activity code is harder to read than it needs to be. Version checks compare against bare API numbers such as 24, and the view tagged "result" sits in a variable called `resultTwo`, which suggests a second result that does not exist. I want a behaviour-neutral readability cleanup, consistent with the same tidy-up in the other calculator and list classes, so future maintainers aren't misled.

In `CalculatorActivity`, the reference HTML is rendered with `Html.fromHtml(ref, Html.FROM_HTML_MODE_LEGACY)` when `Build.VERSION.SDK_INT >= 24`, and with the one-argument form otherwise. Writing the bound as `Build.VERSION_CODES.N` keeps the comparison exactly the same, since N is API 24, but shows why the branch exists. In `scrollToResult` and `hideResult`, the view found by tag "result" is named `resultTwo`. I'm renaming it to `result`. In `scrollToResult` the code also casts it to `LinearLayout` just to call `getViewTreeObserver()`. That method is defined on `View`, so the cast does nothing and only ties the code to one layout type. I'll drop it rather than keep it for documentation. `hideResult` still checks `getVisibility() == View.VISIBLE` before hiding both the result and reference views.

`ScrollToResultListener` uses the same `resultTwo` name, so I'll rename it there too to keep everything consistent. I'll also apply the matching cleanups in `BoardListFragment` and `BaseCalculatorActivity`. None of this should change behaviour. A test would only need to confirm that the N-and-above and older HTML paths still render, and that scrolling to and hiding the result work as before.